In HomeJobsTest, the two book-shop tests each repeat the same setup by hand: log in as the test user, then build an ActivityBookWebView pointed at the client's book URL. A sibling test class has the same kind of duplication in its order-centre setup. The repetition makes each test read longer than its actual purpose and makes any change to how the book page is opened easy to miss in one copy. The setup should be written once and shared, and each test should keep its behaviour unchanged.

Today bookPurchaseOrdersAtTheBooksPriceAndAlipayAnswersUnpaid and freeBookLinkWithAnEmptyPriceOrdersTheBook start with the same three lines. Each logs in with "13800000001"/"123456" to get a WowClient. Each then builds ActivityBookWebView through Robolectric with an Intent carrying an empty "title" and the client's getBookURL() as "url", and calls setup(). The tests differ only after that, in the client:// link fed to shouldOverrideUrlLoading and the toast they wait for.

I'll add a private helper, bookPage(), that does the login and activity build and returns the activity. Both tests call it. Neither test uses the client after building the page, so returning only the activity loses nothing. A JUnit @Before would also work, but it would make every test in the class log in and open the book page, and most tests here have nothing to do with the book shop. A small named helper keeps the setup explicit at the call site. It matches what I'm doing in OrderJobsTest, where two tests share the padMoney setup through twoUnpaidOrders(). The helper throws Exception, like the tests, so whatever logIn and the build may throw still propagates.

There is nothing new to test here. What matters is that both tests keep exactly the same setup: the same credentials, the same intent extras, and setup() called before findViewById(R.id.webView). Their assertions and waits stay untouched, so they should pass as before.